The quit-confirmation tests, like the other menu tests, read GameCanvas statics whose names do not match what they hold. The main-menu cursor is called scrollOffset. The current menu page is scrollLimit. The highlighted row on a page is ghostFrame. A reader cannot tell what a test checks without first working out what each field really means. The wanted outcome is that these menu fields carry names that say what they are, and that every test reading them uses those names. Test behaviour stays the same: the same screens, pages and indexes are asserted.

QuitTest opens the quit page by pressing LEFT until GameCanvas.scrollOffset reaches 5, then firing. It waits for screen 24 and asserts that scrollLimit is 5. The yes/no tests press DOWN once and assert that ghostFrame is 1, or step DOWN or UP until ghostFrame is 2 or 0. In use, scrollOffset is the main-menu item, scrollLimit is the menu page number, and ghostFrame is the selected row on the page. The names read as scrolling and animation state, which makes the tests misleading. I am renaming them to mainMenuIndex, menuPage and menuIndex.

I prefer renaming the statics over adding comments in the tests or wrapping the reads in helper accessors. The confusing names live in GameCanvas itself, so only a rename fixes them everywhere at once. It also matches the other renames going in alongside. In InterruptTest, layersReady becomes canvasHidden, startTime becomes screenFrames and keyRepeat becomes keysHeld. In OptionsTest, unlockFlags becomes optionValues and strings becomes menuItemLabels. In LevelFailTest, settings becomes levelProgress, previousScreen becomes currentLevel and hintIndex becomes menuItemCount, among others. GameCanvas has to declare the new names, and every reference in the game code and in all test classes has to move together, or the build breaks. I still need to search the remaining tests and the Phone helper for any leftover uses of the old names.

The rename must not change any value. The loop bounds stay the same: up to 8 key presses, and the loop stops once the target index is reached. The asserted values also stay the same: page 5 for quit, page 1 for the in-game menu, screens 24, 8 and 5. These tests already pin down the behaviour. After the change they should pass unchanged, apart from the identifiers, which shows the rename kept the meaning. The settings-record check at the start of the last test stays as it is.